EnterDialog still calls fragment-lifecycle members by short, unclear names: A0() for the dialog and h0() for resume. Those names no longer match its base class, which now uses the real DialogFragment names. The dialog should keep working as before: the text field takes focus and receives typing from the input method.

EnterDialog currently reaches its dialog window through A0(), where it clears FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM so the input method can type into the field. Its resume override is named h0() and calls super.h0(), then asks inputField for focus. WidthLimitedDialogFragment has moved to getDialog(), getActivity(), getRetainInstance() and onDestroyView(), and the sibling fragments now override onResume(). If EnterDialog keeps the short names, its h0() probably no longer overrides anything in the chain, and the focus request never runs. So I rename A0() to getDialog() and h0() to onResume() with super.onResume(), and I keep the behaviour the same.

The try/catch around the resume body, which swallows EnterDialogException, stays as it is. The fragment's other overrides still need a look for the same kind of naming. A Robolectric test should show the dialog and check that the window lacks both flags and that inputField has focus after resume.